Code in the title bundle that asks the service registry for the PMM core service currently finds nothing, because nothing registers it when the bundle starts. Callers then either fail or have to build their own instances. The PMM service should be available through the registry for the whole time the bundle is active, and it should be withdrawn cleanly when the bundle stops.

Right now the activator's start path registers a fixed set of services through ServiceUtil.addService, among them TitleActivityService, TitleIngestService, TitleIngester, the asset types configuration, MetadataServiceImpl and CustomFieldManager. The stop path removes them by interface type with ServiceUtil.removeService. The PMM core service is not in either list, so any lookup of IPMMService gets nothing. Other code probably needs to resolve IPMMService through the registry rather than instantiate PMMService itself, which is why it belongs here next to the other bundle-scoped services.

I'll construct PMMService next to the title ingest services in the start path and remove it by IPMMService.class in the stop path. That keeps registration and teardown symmetric, following the pattern the other services already use. I'm assuming PMMService implements IPMMService and that ServiceUtil keys registrations by that interface; both still need checking. The service is added before AssetTypesConfigurationService and MetadataServiceImpl. If its constructor depends on Hibernate or settings that are initialised later in start, that ordering needs checking too. A test should confirm that IPMMService resolves after start and no longer resolves after stop.